The paused-state action button on the submission queue card builds its label through a content lambda under a name that says nothing about what it draws. Give it the shared button-label implementation that other submission rows use, so one class serves these buttons and the code stays readable.

Today SubmissionQueueItemCard, for a PAUSED item with a non-null remoteId, builds the third button's content with FlagContentLambda(enabledFlag, palette, 9). It passes the same flag inverted as the enabled argument to O0_2.i, so the button is locked while the flag is set. UploadItemRow is moving its busy-state buttons to app.category.ui.ShareButtonLabels with case indices 10 and 11. So the card should point at that same class with index 9 rather than keep its own, less clearly named, lambda. I only swap the import and the constructor call. The arguments, the group key 765073611 and the O0_2.i call stay as they are.

The main risk is that ShareButtonLabels may not handle case 9 the way FlagContentLambda did, or may read the boolean differently. I still need to check its switch for index 9 and the order of its (boolean, palette, int) constructor arguments. A test should pin down that a paused card with a remoteId renders the same label as before, and that the button is disabled when isEnabled is true.